The harvest-tool test only walks the general furniture list, so the wooden drawers (closed and open) and the desks (main piece and right-hand piece) are never checked for whether they drop anything when broken by hand. Some of them, namely jungle_desk, dark_oak_desk and jungle_draws_open, currently drop nothing without a tiered tool. The test should cover every drawer and desk variant and state exactly which blocks behave that way. It should also stop assuming that every block drops itself, because a right-hand desk piece drops the desk.

Today blocksThatCheckTheHarvestDropOnlyForATieredTool loops over FURNITURE only. For each name it holds a stick, places the block, and asserts that it drops nothing exactly when the name is in NEEDS_TIERED_TOOL. It then switches to a wooden pickaxe, places the block again and asserts that it drops "1 oaks_decor:" plus its own name. The drawer and desk blocks are built per wood in DrawersTest.WOODS and DesksTest.WOODS and never pass through this check. That leaves the stick behaviour of jungle_desk, dark_oak_desk and jungle_draws_open unrecorded.

I will build the block list from FURNITURE plus, for each wood, the _draws_closed and _draws_open names and the _desk and _deskright names. Reusing the two WOODS lists keeps the three test classes in step, and it beats copying every name into FURNITURE, where a new wood could be missed. I will add the three blocks above to NEEDS_TIERED_TOOL. The stick check then runs over the whole list. Holding the stick once before the loop is enough, since nothing in the loop swaps it out.

The pickaxe half cannot stay as written. A broken _deskright drops the desk, not itself, so "drops: 1 oaks_decor:" plus its name would fail for every wood. Rather than special-casing names here, I will leave that to DesksTest. Its test will hold a wooden pickaxe and assert that both _desk and _deskright drop "1 oaks_decor:" plus the wood and "_desk;". Whether the open drawers drop themselves with a tool probably still needs checking elsewhere. Place and break reuse 0 64 0, and each break leaves air, so placements do not collide.

Tab assertions are coming out across the suite in DrawersTest, DesksTest, PebblesTest and NetherOresTest. The "taboaks_decor" label check goes with them, while the per-item tab check and the tab-icon check stay here. The new test should pin that the set of blocks dropping nothing by hand is exactly NEEDS_TIERED_TOOL, no more and no fewer, across furniture, drawers and desks.